When the theme editor is opened from a row picked in a tab, without a wallpaper, it starts from the latest saved theme and shows the chosen row. Saving it, though, does not reliably store that row's id. The saved theme can keep the id of the row the old theme had, even though the chosen row is what the user sees and what the preferences should point to. The saved theme should carry the id of the row that was picked, and the same should hold for a preselected zipper or MivoNex part. That way a reopened or applied theme matches what the user chose.

When no wallpaper is given and a theme is already stored, LibraryLoader takes the latest theme and overlays any preselected parts. For zipper and mivoNex it replaces the objects with whatever was passed, keeping the theme's own ones otherwise. It does not touch rowId, zipperId or mivoNexId, so those ids still belong to the previous theme. Choosing a part in a tab sets both the object and its id, so after that branch the theme is inconsistent. What gets saved then depends on which of the two the save path reads, and the id is the one that ends up stored. The fix I want keeps the load consistent with what a tab choice does. For each preselected part that is non-null, I set the matching id from that part, so row gives rowId, zipper gives zipperId and mivoNex gives mivoNexId. Parts that were not passed leave the latest theme's ids alone. I could instead derive the ids from the objects at save time. But the model deliberately carries both, and other paths set both, so fixing it where the objects are overlaid is the narrower change.

For the test, the editor helper in ThemeEditorTest has to take an optional row and let the wallpaper be nulled, and it passes the row through to LibraryLoader. The test first saves a theme with the default editor so that a latest theme exists. It then opens the editor with rows[1] and no wallpaper and checks that the loaded theme has rowId 2. It saves and checks that the latest stored theme has rowId 2. Finally, AppPreferences.rowPref should equal rows[1]'s file path.

Separately, the full preview screen reports itself to analytics, as it does in the app. That probably needs a FirebaseApp to exist, so openFullPreview should initialize one when none is registered for the test application. Checking getApps first avoids initializing twice.